The night-light brightness range, 10 to 1000 on the wire, is written as bare numbers all over the feature. It appears in the light-selection view, the manager's encoders and setters, the slider controls, the preview restore, the hue-strip sampler and the analytics formatting. If the device's brightness floor or ceiling ever changes, every copy has to be found and edited by hand, and one missed site sends or shows a value the rest of the app disagrees with. The range should have one definition so that the UI, the wire encoding and analytics always agree.

Today every place that handles brightness clamps with its own literal `coerceIn(10, 1000)`. That includes the preset label and draft slider sync in `NightLightMbzLightSelectionView`, the grid option preview, the live hue strip handler, and the option-cell rendering. Outside this view the same literals sit in `Mbz265NightLightManager` (`setColor`, `setBrightness`, the colour payload and the scene and trip byte encoders), the slider controls view, `restoreAfterPreview`, `NightLightHueStripSampler` and `NightLightAnalyticsExtras`. Hue already goes through `NightLightUiRanges.MBZ_SOLID_HUE_MIN/MAX`, so brightness is simply the odd one out. The comments even repeat "10..1000" in several spots, which shows how widely the number has spread.

I'll add `MBZ_BRIGHTNESS_V_MIN` and `MBZ_BRIGHTNESS_V_MAX` to `NightLightUiRanges`, beside the hue bounds, and route every clamp through them. That follows the pattern the code already uses. A helper such as `clampBrightnessWire()` would be shorter at call sites, but it would break symmetry with how hue is handled, and plain constants keep each call readable as an ordinary `coerceIn`. Files that didn't already import `NightLightUiRanges`, such as the preview-restore helpers and the slider controls view, need the import. The values must stay 10 and 1000, so behaviour is unchanged.

Some spots are deliberately left alone. `wireBrightnessFromUi` still tests `storedBrightness >= 10` and maps 1..9 to a literal 10. The sampler's `10 + v1 * 990f` mapping also still hard-codes the span, and the constants will be used only for its final clamp. Those are formula-level uses, and changing the range later would require revisiting them as well, so I should note them rather than silently assume the constants cover everything. Saturation keeps `coerceIn(0, 1000)`, and this task doesn't touch it. I still need to look over the project for any other bare brightness literals, for example in `configureBrightnessRange` or `brightnessWireToUiPercent`, since those probably encode the same bounds.

Tests should pin the constants to exactly 10 and 1000. They should also confirm that out-of-range inputs still clamp the same way. `hsvValue(400, 1200, 0)` should still produce "hsv(360,1000,10)", and `mbzHsvFromArgb` with V 0 and V 1 should still yield 10 and 1000. The scene and trip encoders should still write 10 for a stored 0 and 1000 for anything above 1000.